On the equity coupon screen, when paging reaches the last page the list is swapped for the empty state ("你还没有权益券哦～"), even if coupons were already loaded. Re-initialising the view can also crash because the empty view still has a parent. Loaded coupons should stay visible, with no further loading offered.

Right now `showLoadMoreEnd` always calls `showEmptyState()`. So a user who scrolls through several pages of coupons sees them vanish once the presenter says there is no more data. The fix is to branch on `list.isEmpty()`. An empty list still gets the empty state. Otherwise I keep the list and tell `mSmartRefreshLayout` to stop: I finish any pending refresh, disable load-more and set no-more-data. That way the footer shows the end state and never fires another load. I could move the check into the presenter, but the fragment already owns `list` and the refresh layout, so the change stays local.

In `initView`, `emptyView` is added to `emptLayout` after `removeAllViews()`. If `emptyView` is still attached to some other parent, `addView` throws. That parent is probably an earlier view hierarchy when the fragment's view is rebuilt. So I first detach it from whatever `ViewGroup` holds it, using a safe cast in case it has no parent.

Tests should cover three cases. An empty first page with load-end shows the empty state. A non-empty list with load-end keeps the RecyclerView and disables load-more. Calling `initView` twice does not throw.